The image-loading calls in the bullet-item view holder pass a disk cache strategy through the unclear reference `oa.j_2.d`. It is hard to tell from the code which caching behaviour is intended. The call sites should name the strategy explicitly so readers and maintainers can see what caching the bullet icon uses.

In `BulletTextItemPdpViewHolder` there are two Glide chains that load `url` into `binding.bulletIv`. Both build a request with placeholder and error set to `R.drawable.pattern` and `g()`, then call `.f(oa.j_2.d)`, and attach `ImageLoadListener`. Nobody reading this can tell which cache policy `oa.j_2.d` means. The same reference also shows up in other PDP view holders, adapters and fragments, and there it sits beside readable names such as `diskCacheStrategy(...)`. So it is probably the disk cache strategy argument. I am going to write it as `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE`.

I would rather write the fully qualified name than add an import. It keeps this edit small, and it matches the same replacement in the sibling files that change with this one. The constant has to be exactly the one `oa.j_2.d` resolved to, or the caching behaviour changes. I still need to confirm that mapping before relying on it. The two branches should stay identical apart from the cache argument. A test could check that the built request's disk cache strategy is RESOURCE in both branches.